When the normal home page's find fragment rebuilds its view on the same fragment instance, for example after coming back to the tab, the menu grid shows its entries twice. The bottom panel is also stacked a second time. Each should appear exactly once after a rebuild.

Right now initView calls menuView, which appends one FindMenuInfo per entry in strs to menuList. menuList is probably a field that lives as long as the fragment object, so a second view build on the same instance appends to a list that is already full. initView also does an add of a fresh FindBottomFragment into R.id.fragment_container through the child fragment manager. That manager probably keeps the earlier child when the view is torn down, so the rebuild leaves two bottom fragments in the container.

Clearing menuList before filling it is simpler than guarding with an "already built" flag. The grid should still get rebuilt against the new GridView. Switching add to replace drops whatever the manager kept in the container and keeps the fresh instance. FindOldFragment has the same pattern and gets the same fix. A test should rebuild the home page and its spots tab on the same fragments and check that the rows and the bottom panel each show once.